The energy stats screen has two duration bugs. In locales whose week starts on Monday, "This Week" on a Sunday begins tomorrow, a future date, and shows nothing useful. Also, opening the duration picker and submitting without tapping an item switches back to "This Week" instead of keeping the pre-checked choice. Both should behave as expected.

For the "This Week" case (i == 0), the range start moves by firstDayOfWeek minus DAY_OF_WEEK in Calendar.DATE (field 5). That works when today's day number is at or after the first day's number, but not otherwise. With a Monday-first locale (getFirstDayOfWeek() is 2) on a Sunday (DAY_OF_WEEK is 1) the offset is +1, so the start lands on the next day. I want the number of days since the most recent first day of the week, which is (DAY_OF_WEEK − firstDayOfWeek + 7) % 7, and I step back by that amount. It is always in 0..6, and it is still 0 on the first day itself, so the existing comment stays correct. A test should fix a Sunday in a Monday-first locale and expect a start six days earlier. It should also check the first day itself and a Sunday-first locale.

In the duration dialog, the selection holder starts at 0, while setSingleChoiceItems pre-checks selectedDuration. Submitting without a tap therefore quietly resets the range. Seeding the holder with selectedDuration makes the submitted value match what is checked. That needs a test too.